The scroll touch listener that gates interaction behind privacy consent reads MainActivity's consent flag and privacy dialog as LiveData. It force-unwraps both with `.value!!`, which risks a crash whenever a value is unset. MainActivity now exposes these as plain properties, so the listener has to read them directly and keep its behaviour unchanged.

Right now, in the default branch, ScrollPrivacyTouchListener casts the activity to MainActivity. It reads `isPrivacyConsent.value!!` and, if consent is missing, shows `privacyDialog.value!!` on ACTION_UP. The dialog is set cancelable, cancel-on-outside-touch, and show mode 3. The listener then returns the negated consent flag, so touches are consumed until the user consents. The double-bang unwraps throw if either LiveData has no value yet. MainActivity is moving to a plain Boolean and a plain PrivacyDialog, which means `.value` no longer compiles here.

I'm reading `activityMain.isPrivacyConsent` and `activityMain.privacyDialog` directly. The dialog setup and the return semantics stay exactly as they are. Other observers or setters of those fields elsewhere probably need the same update, and I still need to check that. A test should pin down that the listener consumes touches and shows the dialog on ACTION_UP without consent, and returns false with consent.